The event-reporting class in the native ad package does not fit with the code that calls it. Its static reporting method takes the protobuf Struct from a separate protobuf package and an error of type io.bidmachine.utils.a, while the tracking code that falls back to it works with com.google.protobuf.Struct and AdException. It also uses its own continuation type instead of Kotlin's and an older copy of the shared hashing/enum helpers. The class should use the same types as the rest of the SDK, so that callers can pass their values straight through and one set of helpers serves everyone.

Right now this class, e, mixes types the surrounding code no longer uses. The static reporter v takes a Struct from com.explorestack.protobuf and an error typed as io.bidmachine.utils.a. It reads error.a and error.b into an Error.Data and then walks error.d as the reason. The error callback f casts its argument to that same io.bidmachine.utils.a. Case 14 of the dispatch resumes this.c as a CallbackContinuation with null. The animation-mode lookup indexes the table l.b with HashUtils.ordinalOf(animationType). The table is used only when animationType is not 0, so the null value never reaches it.

The need comes from the callers. EventTracker imports io.bidmachine.utils.AdException and com.google.protobuf.Struct. It calls e.v with its own configuration first, and if that returns false it calls v again with the shared configuration held in the handler. Those arguments probably do not match v's current parameter types, so the call site either will not compile or depends on conversions that should not exist. In the same effort the hashing helpers are being moved into one class, Hashing, which already has ordinalOf, values, combineInt, combineFloat and newBuilder. HashUtils is on its way out, and this file is one of the last places that imports it.

I prefer switching the types over adding overloads or adapters in v. An adapter from AdException to the old error type would keep two error classes alive. A second v overload would split the fallback path. Moving to the single types keeps one method with one signature, and that is what EventTracker is already written against. For the suspension point, I use kotlin.coroutines.Continuation instead of the local CallbackContinuation, because whatever fills this.c for case 14 is probably a real Kotlin continuation. resumeWith(null) keeps the same call shape.

The edge cases I need to keep stable are these. A null configuration, or one whose action list does not contain the action, must still return false, so that EventTracker's fallback still fires. A null error must still leave out the error block. An error whose reason d is null must still produce an Error with no reason set. The field accesses a, b and d must exist on AdException under those names, and I still need to check that. Hashing.ordinalOf returns value - 1, and I should confirm HashUtils.ordinalOf returned the same, or the animation mode could shift by one. Other files that still import HashUtils, the shaded Struct or io.bidmachine.utils.a need the same update, as do the meanbackground configs and the screenshot handler.

Tests should pin down four things. v returns false for a null configuration and for an action missing from the list. With an AdException that has a nested reason, the built Error carries both the code and description of the error and of the reason. EventTracker falls back to the shared configuration when the first call returns false. And a non-zero animation type maps to the same mode as before.